The short-video player activity that hosts the two swipeable TikTok pages does not line up with the current video player library or the current page fragment. Its player reference and back handling call something with an unclear name, and it builds its pages through a factory that no longer fits. It should build and open pages as before, with back leaving window full-screen before closing. That lets the grid-to-player flow and paid-clip tests run.

Today the activity imports `c_2` from the gsyvideoplayer package and calls `c_2.p(this)` in `onBackPressed`. The comment there says a true result means the back press is already handled. The name is unclear and does not match the player library's public API. The matching call is probably `GSYVideoManager.backFromWindowFull(this)`, which returns true when it leaves window full-screen. The new Robolectric tests also talk to `GSYVideoManager` directly, so the activity should use the same manager. The `type` extra decides which of the two pages is current, "1" giving item 0 and otherwise item 1. Each page gets its type and either the tapped position with `videoList` or 0 with null.

I keep that arrangement and only point the factory calls at `YZBTikTokFragment.newInstanceWithoutUser`. I still need to check that this factory exists with the same (type, position, list) signature and reads the same arguments. The tests look pages up by the "type" argument. Nearby files are being moved to real package and library names in the same way, so I don't wrap the old names. The tests should check that the activity started from a grid tap plays the tapped clip on the matching page. They should also check that swiping plays the next clip, and that back with no full-screen window still finishes the activity.